The second tab on the My Orders screen reads "Sdk order". That is developer jargon, and users won't know what it means. It should read "Store orders" so the tab says plainly which orders it holds, next to the "Points order" tab. The tests should expect the new wording.

The MyOrderActivityTest checks the QMUISmoothTagSegment in the title bar. It expects tab 0 to read "Points order" and tab 1 to read "Sdk order". It also checks that the second QMUITabView is at least as wide as a bold 16dp Paint measuring the label text, so the label is never clipped. The wording comes from a string resource, and that resource is probably changing to "Store orders". The test has to follow. Otherwise the text assertion fails. Worse, the width check would keep measuring the old, shorter string, and a truncated "Store orders" could slip through. So both the text assertion and the width measurement need the new label. The "Points order" label, the pager starting at item 0 and the back-button behaviour all stay as they are.

The same pass reworks other confusing user-facing wording. The tag-helper test, for example, now expects "This tag is not allowed" where it expected "As black". I'm keeping the tests on literal strings rather than resource lookups. That way they pin the exact copy users will see, and any unintended change to it gets caught.